The "go premium" button in the camera gate dialog no longer fits how the tab screen builds that dialog. Its click handler expects a different dialog type and uses an older premium helper and an unclear activity accessor. Clicking it should still close the dialog and open the premium offering tagged "from_camera_fragment", so users can reach the camera by buying premium.

Today CameraDialogClickListener holds an androidx.appcompat.app.h_2 as its dialog. On click it tries to close that dialog, swallowing any exception, and then calls PremiumUtils.showPremiumOffering(fragment.f0(), "from_camera_fragment"). MainFragment.openCamera now creates a standard AlertDialog and hands it to both button listeners. RewardedAdClickListener is moving to AlertDialog, requireActivity() and the gd.h_2 helper reached through h_2.a_2.a(). So this listener has to accept an AlertDialog and get its activity and premium helper the same way. Otherwise the two buttons of one dialog would use different premium entry points.

I will type the field and constructor as AlertDialog and call h_2.a_2.a().showPremiumOffering(fragment.requireActivity(), "from_camera_fragment"). The new import of gd.h_2 would clash with the old appcompat h_2, so dropping that dialog type also frees the name. requireActivity() throws if the fragment is detached. The click only happens while the dialog is showing, so the fragment is probably attached. Whether PremiumUtils still has other callers needs a look. A test should check that a click dismisses the dialog and opens the offering with the host activity and the "from_camera_fragment" tag.